Writing a lottery plan with matches has three bugs. Tapping "add match" after a replace can still act as a replacement of the earlier match instead of adding a new one. Picking a duplicate match in replace mode deletes the original match row. Reloading prices resets the user's chosen promotion. Adding, replacing and re-pricing should each leave the user's existing matches and choices intact.

Both add-match click listeners (rlSubAddMatch and rlAddMatch) call launchChooseMatch with planCategoryId, but they leave replaceCategoryId and replaceMatchId as they are. If a replace flow set them before, the next plain "add" probably still looks up a child index and overwrites a row. So I reset both to 0 in each listener before launching. That 0 means "not replacing" is my guess from how the index is worked out, and I need to check it against the code that computes childIndex. In the match-insertion code, the view at childIndex is removed first, and only then does isMatchExist run. When the chosen match already exists, the error toast shows and the old row is already gone. I'd rather keep a reference to the removed view and put it back at childIndex in the duplicate branch than move the existence check earlier. Moving the check would mean reworking the remove/insert order, and the original match could legitimately share the matchId being checked.

In the price-loading success branch, updateSelectPrice apparently resets the promotion selection. I save currentPromotionIndex before that call and restore it afterwards with updateSelectPromotion. Tests should cover: add after a replace appends a new row; replacing with a duplicate leaves the original row in the same place; and the promotion index survives a price reload.